Calls to ApacheUtils.printDebugLog pass the log level as a bare integer (3, 4, 5), so a reader has to know which number means debug, info or warning. Every call should state its level by its Android log-level name instead, so each log line's severity is clear at a glance. No log output should change.

In ExceptionHandler.uncaughtException, both "Crash Found" messages go to ApacheUtils.printDebugLog with a raw 5. The second one only runs when ApacheUtils.DEBUG is set. The same habit shows up elsewhere: 3 in the BLE scan service, 4 around the access-mode switch in the home fragment, and 5 in the DB helper, login validation and settings screens. Those numbers match android.util.Log.DEBUG, INFO and WARN. So the plan is to swap each literal for the constant with the same value. That keeps the behaviour exactly as it is: 5 becomes Log.WARN here, and nothing else in the crash handler changes.

I use the platform constants rather than defining a new set of level constants in ApacheUtils. Log's values are already the ones the calls use, and Android developers will recognise them. This file does not import android.util.Log yet, so I add that import, and do the same in any other touched file that lacks it. Because the constants have the same values, no output changes and no new test is needed. A build is enough to check it, plus a search for any printDebugLog calls still using bare numbers.